Three screens (MyHomeActivity, RegisterSubmitActivity, EditUsersInfoActivity) each open the gallery for a single avatar through the same anonymous result-listener boilerplate. A cancelled or empty result should still do nothing. The aim is for picking one image to be a one-line call that passes the chosen item straight to the caller.

Today each of the three screens calls PictureSelectorHelper.openGallery with a null selection, a max of 1, and an anonymous OnResultCallbackListener. In onResult it checks that the list is non-null and non-empty, then takes element 0. onCancel is left empty. Only the part that uses the LocalMedia differs: it loads a preview, stores avatarPath, or picks a sandbox, compressed or original path and starts the OSS upload. I'll add a static helper beside openGallery that takes the Activity and a java.util.function.Consumer<LocalMedia>. It reuses openGallery with the same arguments, keeps the null and empty guard, hands only the first item to the consumer, and does nothing on cancel. I'm not making a new listener interface because Consumer already fits.

java.util.function needs API 24, so the project's minSdk, or desugaring, still needs a look before I rely on it. Each caller collapses to a lambda and loses its LocalMedia, listener and ArrayList imports. EditUsersInfoActivity keeps ArrayList because it still uses it elsewhere. Inside the lambdas, plain `this` still refers to the Activity, so the qualified Outer.this forms go away. A test should pin down three cases. A non-empty result invokes the consumer once with element 0. A null or empty result, or a cancel, never invokes it. The picker still gets max 1 and no preselected data.